The order tab screen still inflates a generic, shared tab-and-pager layout and reaches into it by its short, generic view ids. The after-sale, coupon and free-shipping screens are moving to their own app-scoped layouts with descriptive ids, and this screen should follow. The order page should use its own layout with a tab strip and pager named like the others. It should keep its behaviour: the four status tabs show their counts, switching tabs reloads that page, and restoring the start tab neither reloads nor logs a click. This matters so that screens stop depending on one shared layout.

Right now OrderTabFragment declares layoutId as R.layout.tab_pager_6 and uses the binding's tab and vp views everywhere. It uses them to label the four status tabs from the count LiveData in onPageShow, to set up the tab strip in setupTabs, to wire the pager in setupViewPager, to register the deferred page listener, and to reload the current page in refreshCurrentPage and initLifecycle. The sibling screens (AfterSaleFragment, CouponFragment, FreeShippingFragment) are being moved off their shared layouts onto app-prefixed ones. In those, the strip is tabLayout and the pager is viewPager. The order screen has to match, or it keeps depending on a layout the others are leaving.

So I point layoutId at R.layout.app_fragment_order. Every binding.tab becomes binding.tabLayout and every binding.vp becomes binding.viewPager. That includes the getChildAt casts to KDSizeMorphingTextTab and the EventTracker.trackTabClick call. The class still declares TabPagerBinding6 as its binding type. I need to check that the new layout really produces that binding class with these two ids. Otherwise the generic parameter has to change too, and the project probably won't compile. The siblings keep their binding class names under an app.databinding package, so this file's binding import needs a look as well.

Two other call shapes move with the shared code. The siblings call pagerAdapter.getFragments() rather than reading a fragments property, so the pager adapter base probably exposes a function now. I switch both places here, onPageSelected and refreshCurrentPage. TabItemAdapter is also no longer called with a checkedTextSize named argument anywhere. AfterSaleFragment passes 20f positionally, and CouponFragment passes a horizontalPadding. I drop the named argument here and keep the tab layout, the titles and the click lambda. I'm not renaming it to another parameter. I'm not sure what the current third parameter means, and putting 20f in the wrong slot would be worse than taking the default. I still need to look at the adapter's defaults to see whether the selected tab text size changes visibly.

I'm keeping the timing exactly as it is. The pager gets offscreenPageLimit equal to statusNames.size, so every status page stays attached and getOrNull(position) can find it. Registering the listener inside viewPager.post is what stops the restored start tab from triggering a reload or a tracked click. Only later page changes should do that. The posted refreshCurrentPage in initLifecycle stays posted for the same reason: the pages need to exist first. The IndexOutOfBoundsException guard stays too.

The main edge case is the label code. It casts the first four children of the tab layout to KDSizeMorphingTextTab by index. The new layout's tabLayout must be the same KD tab layout type, with the adapter filling it in the same order as statusNames. If the layout wraps or reorders anything, the "待付款", "待发货", "已发货" and "全部" labels would land on the wrong tab, or the cast would throw.

A test should pin down a few things. The screen inflates and the four tabs show their counts in order once the LiveData emits. Selecting a tab sets viewModel.currentTab, reloads only that page's orders and records one tab click. The initial tab set from tab reloads once through initLifecycle and records no click.